When the player jumps off a lifting train during its pause at the top and lands back on it while it is going down, the train sets off upward again straight away. Boarding again should give the same pause before the lift as a first boarding, so the player has time to react.

A Train in game.level.platforms keeps a phase and a timer. Phase 2 is probably the pause at the top, and the timer counts through that pause. When the player lands on a train that is already moving, the train seems to carry on from its current state or switch straight to lifting. It does not go back to the wait that a fresh boarding gets. I still need to check the Train update code to confirm this. The fix I want is to reset the phase and timer to the waiting state whenever the player boards while the train is on its way down. I prefer that to adding a special case for the top pause, because then every boarding behaves the same. I also need to make sure that landing on a train that is already waiting does not restart its timer each frame.

The test, in level 19, runs until the train is late in its top pause. The player jumps and lands back on the train as it descends, and the test waits for player state 6, which is probably riding. The player's posY must then stay unchanged for 1200 ms and drop within the next 2000 ms.